The on-screen user fingerprint in the resource player misbehaves over its lifetime. When playback restarts, for example after switching playlists, a second show/hide cycle starts next to the one already waiting. When the player is released while the fingerprint is visible, the cycle starts up again on its own. There should be exactly one cycle at a time, and release must stop it for good and leave the fingerprint hidden.

Today `showFingerprint` builds a new Rx chain each time it is called. The chain waits 10 to 20 seconds, shows the text view at a random spot, then posts a lambda that hides it after `showUpTime` and calls `showFingerprint` again. The new subscription simply overwrites `mSubscription`, so a cycle that is still waiting keeps running and only the newest one can be stopped. Going by the test's comment, a new dispatcher's first READY calls this again, so a playlist switch doubles the cycles. `release()` unsubscribes `mSubscription`, but if the fingerprint is showing at that moment, the posted lambda is already queued on the view. It still runs, hides the view, and restarts the whole cycle.

I'll have `showFingerprint` unsubscribe any existing `mSubscription` before it creates the next one. I'll keep the posted hide lambda in a field, so `release()` can remove it from `tvFingerprint` and set the view to GONE itself. I could add a "released" flag that the lambda checks instead, but that state is easy to forget to reset when playback starts again. Removing the exact callback ties cleanup to what is actually pending. If nothing was ever posted the field is null, which `removeCallbacks` probably tolerates, but that needs a check. The test should show that the waiting subscription is unsubscribed after `switchPlaylist` reaches READY. It should also show that after `release()` while the fingerprint is visible, it hides and does not reappear within the full 25-second scan.